The no-argument UI action class and its neighbours use their own function, scope and unit types, with unclear names like yo4, ap4, BinaryLambda, tc2 and UnitValue. The Kotlin and coroutines code around them uses the standard Function0/1/2, CoroutineScope and Unit. The two don't line up: lambdas passed in from Kotlin code fail the casts, and the odd names make every case hard to read. The action should be a standard no-argument function. Its slots should accept standard function and scope objects, and its cases should return the standard Unit, with each case behaving exactly as it does today.

UiActionLambda implements yo4 and picks a body by caseIndex. Each case casts first, second and third to the types it expects and usually returns UnitValue.INSTANCE. Several slots hold callbacks: ap4 for one-argument callbacks such as onMeasure, onScale, onCount, onComplete, onSpec and onFrame. BinaryLambda is for two-argument operations in cases 0 and 13, and yo4 is the callback in the default case. Cases 10 to 12 cast first to tc2 and hand it to CoroutineLauncher.launch as the scope. These names say nothing about what they are, and from how they are used they are probably one-, two- and no-argument functions, a coroutine scope and the unit value.

The trouble is interoperability. The class doc already warns that slots must match the case or the casts throw. If the surrounding Kotlin code builds its lambdas as Function1 or Function2 and its scopes as CoroutineScope, a cast to ap4, BinaryLambda or tc2 would throw ClassCastException whenever the object is not also one of these local types. The same goes for anyone who calls this class as a Function0 expecting kotlin.Unit back. The fix is to use the standard types everywhere. The class implements Function0. The callbacks become Function1 and Function2, the default-case callback becomes Function0, the scopes become CoroutineScope, and the shared return value becomes Unit.INSTANCE.

I could write adapter wrappers that turn standard functions into the local types. That would add a layer of indirection to a switch whose cases are already hard to follow, and it would leave two parallel hierarchies in place. The related classes are moving the same way: ActionDispatcher2 already implements Function0 and is switching to Function2 and Unit, and ComposeContentLambda becomes a Function2. Doing the swap directly keeps this file consistent with them.

The change has to be behaviour-neutral. No case body changes, only the declared types of the locals and the return object. Case 0 still calls op.invoke(stateBinding, key). Case 3 still sets the scale to 0.75F and calls onCount.invoke(1). Cases 10 to 12 still launch with the same null arguments and the trailing 3. The default case still forwards to StateActions.updateWithCallback. Case 2 returns a StackResult rather than the unit, which is fine because Function0's invoke returns Object. Case 1's comment about the shared static draw scope stays true because only the cast type changes.

Four things outside this file still need a check. StateActions.updateWithCallback must accept a Function0. CoroutineLauncher.launch must take a CoroutineScope as its first parameter. Anything that compares the result against UnitValue.INSTANCE would probably break once Unit.INSTANCE comes back. Every constructor call site must now pass objects that really are Function1, Function2 or CoroutineScope in the matching slots. Many casts to tw6, p37, vv8 and uh7 stay as they are, and I leave them alone here.

A test should build UiActionLambda for the callback cases using plain Kotlin lambdas and check the outcomes. Case 3 should call onCount with 1 and set the scale to 0.75F. Cases 15 and 16 should hand the spec or frame to their callbacks. Each of these cases should return exactly Unit.INSTANCE. For cases 10 to 12, a test can pass a real CoroutineScope and confirm that launch runs without a cast failure. The default case should take a Function0 callback and forward it unchanged.